Across the video-selector and home screens, the code is full of casts that do nothing: map lookups cast to the type the map already holds, toasts cast to Toast, dialogs cast to Dialog, nulls cast to a parameter type, and an anonymous listener cast to its own interface. The IDE flags every one of them. They make the selection and tracking logic harder to read, and they also keep an otherwise unused import alive. Please clean these up in the photo selector and in the related screens and helpers, with no change to behaviour.

In PhotoSelectorActivity, when the scan hits a directory it has seen before, it pulls the album out of loadedAlbumMap and casts the result to PhotoSelectorConfig. The selected-count loop does the same with albumMap. The unchecking loop casts each entry of album.selectedItems to VideoSegment. The Toast and VipGuideDialog instances passed to TrackHook.trackToastShow and trackDialogShow are cast to Toast and Dialog. setNegativeButton and MediaScannerConnection.scanFile receive nulls cast to DialogInterface.OnClickListener and String[]. The anonymous VideoGridAdapter.OnVideoSelectListener handed to setOnVideoSelectListener is wrapped in a cast to its own type. None of these casts narrows anything, so all of them are noise.

The reason they are redundant differs from cast to cast, and each reason needs checking before I drop the cast. For the map lookups, loadedAlbumMap and albumMap have to be declared with PhotoSelectorConfig as the value type, and selectedItems has to be a list typed to VideoSegment. If any of these is raw, removing the cast breaks the build, so I need to look at the declarations. For vipDialog, VipGuideDialog probably extends Dialog, and I should confirm that, along with confirming that trackDialogShow has no overload that a more specific static type would now select. The same check applies to trackToastShow. Once the Dialog cast is gone, the android.app.Dialog import in this file has no other use as far as I can tell, so it goes as well.

The bare nulls are the cases where a cast can matter. If the method is overloaded, a cast on null is what picks the overload, and removing it can make the call ambiguous. For setNegativeButton, the first argument is the String returned by getString, so the call still resolves unambiguously even if a resource-id overload exists. For scanFile, the null sits in the mimeTypes position, and I believe that position has a single signature. Both still deserve a compile check. The String cast on keyIterator.next() in the count loop is not something I am sure about without looking at how the iterator is declared, so I leave it alone rather than guess.

The other screens follow the same pattern. VideoHomeActivity drops the Dialog casts around trackDialogShow, along with its now-unused Dialog import, and the CharSequence casts on MaterialDialog titles. MyVideoActivity drops an int cast on getIntExtra and the ImageView casts where only setVisibility is called, which View already provides. UiUtils loses the same title cast. ItemDragCallback and SwipeDismissCallback drop the float cast on getWidth(). That one is only safe because Math.abs(dX) is already a float, so the division stays in floating point and the alpha value does not change.

I am choosing to delete the casts rather than suppress the inspection or add explicit generic types at call sites. Suppression hides warnings that could point to real problems elsewhere. Extra typing would just move the noise somewhere else. I am also deliberately not touching the logic around these calls, even where it looks questionable, because this cleanup should not change behaviour in any way.

Verification comes down to the build succeeding with no new ambiguity errors, and the redundant-cast warnings disappearing. At runtime, a few things should behave exactly as before. Selecting past the limit should still show the "most choice" toast and report it to TrackHook. The VIP guide dialog should still be tracked. Unchecking an item should still remove it from both of the album's selection lists. The swipe and drag alpha should still fade proportionally with dX.